OneMainFragment carries leftover clutter that makes it harder to read. There is an unused MediaPlayer import, and the database insert reaches the context through `OneMainFragment.this.mContext` while the delete on the line just above uses plain `mContext`. Clean this up without changing behaviour, in line with similar tidying across the other main screens.

The fragment imports android.media.MediaPlayer but probably never uses it here. Playback goes through MainActivity.mediaPlayer elsewhere, though I still need to confirm that nothing in this file refers to the type. In the rebuild block, deleteAll on getVideoDao() gets the database with `mContext`, and insertAll on the next line gets it with `OneMainFragment.this.mContext`. Both resolve to the same field. The qualified form is only needed inside an anonymous class that shadows the name, and the line just above shows that plain `mContext` already resolves in this scope.

So I drop the import and use the short form for the insert. The two calls then read the same way. The delete-then-insert order stays as it is, and so does the rule that the flag is set only after the insert succeeds. This is a pure readability change. A check only needs to confirm that the file still compiles and that a rescan still replaces the video table with exactly the current list.